The shared transformer that moves a stream's work onto a background thread and delivers its results on the main thread is written against opaque single-letter RxJava names. Those names hide what it does, and they no longer line up with the readable RxJava API that the surrounding listeners are moving to. It should read and behave as a normal RxJava transformer.

Today SingleBackgroundTransformer implements an interface with an unclear name, g.c.s. Its one method, a, takes a g.c.p. It calls y with g.c.j0.a_2.c and then s with a_2.a(). Going by the class name, the comment about sharing one stateless instance, and the way the listeners convert their code, these mean subscribeOn on the io scheduler and observeOn on the Android main thread. Because the callers now use io.reactivex.Observable and the other names in that library, this class has to match them, or compose calls against it will not type-check.

I will implement ObservableTransformer, rename the method to apply so it returns an ObservableSource, and call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The scheduler order and the shared INSTANCE stay as they are. Other places that call the old method a still need a look, since the name is changing. A test should check that subscription work runs off the main thread and that emissions arrive on it.